The RecyclerView code in DealsOrderFragment and related screens calls methods through short, unclear names like B2(), E2() and E() instead of the public LinearLayoutManager and RecyclerView API. Nobody can tell what those calls do. They should use the documented method names so the scroll, prefetch and cleanup logic reads plainly and is safe to maintain.

In DealsOrderFragment, onDestroyView calls resultsList.E() before super.onDestroyView(). The layout manager's onLayoutCompleted override and the idle-state scroll listener both get their visible range from B2() and E2() and pass it to prefetchBanners. From context these are clearOnScrollListeners, findFirstVisibleItemPosition and findLastVisibleItemPosition. The listener branch only runs on SCROLL_STATE_IDLE, which fits visible-range queries. The fix is to call the named methods directly. A local alias or wrapper would just add another layer to read. Behavior should not change: the same values reach prefetchBanners, and the listeners are still cleared before super.onDestroyView().

The same short names show up in other places: ProductSearchFragment, ScrollStateListener, SubMenuFragment, EndlessScrollListener, PageIndicatorDecoration and DynamicContentAdapter. They cover overrides like k, J, F and v1, plus calls like x0, s, d0 and a(). Each needs its public name, or the overrides stop matching RecyclerView's callbacks. A compile check catches missing names. A test should confirm that prefetchBanners still gets the first and last visible positions after layout and after scrolling settles.